Confirmation dialogs across the Swing screens compare the user's choice against a bare 0 to mean "Yes". That is opaque and easy to misread or get wrong. The checks should state the Yes answer by name, and close/clear behaviour must stay unchanged.

In ViewAlterationMemoSearch, two close handlers call JOptionPane.showOptionDialog with custom Yes/No strings, the No string being the default. Each calls close(true) only when the returned int equals 0. Zero works here because the dialog returns the index of the chosen option, and Yes is first in the array. But a reader has to remember that. The same bare-zero pattern appears in many other screens, and some of them carry comments explaining that 0 means Yes and -1 means the dialog was closed. So I am replacing the literal with JOptionPane.YES_OPTION everywhere, to make the intent read directly.

YES_OPTION is defined as 0, so behaviour is identical. No (1) and dismissing the dialog (CLOSED_OPTION, -1) still leave the frame open. Adding a local constant would also work, but the JDK constant already says exactly this. Any test only needs to confirm that Yes closes the frame and that No or dismissal does not.